Every Robolectric test class for the client app carries its own copy of the same setup, which tells the JVM it is running on Android's VM. Retrofit needs this so its main-thread callbacks behave as they do on a device. The copies drift, and a new test class can easily forget the setup. The setup should live in one shared place that each test class picks up.

Right now ClientOffersTest, and the other test classes alongside it (ClientHubMoreTest, ClientStoreTest, ClientAccountTest, PaymentsScreenTest, AddCardTest, ClientScanOnboardingTest, ChatTest, ClientListCardRewardsTest), each declare a static @BeforeClass method named runAsOnAndroid. It sets the java.vm.name system property to "Dalvik". Only ChatTest's copy explains why: Retrofit's main-thread callbacks ask which VM they are running on. I'll move this into a shared base class, OnADevice, in a start package, and have every test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the property is still set before any test or @Before method in the subclass runs. A base class fits better than a rule because no class extends anything else today. Once the local methods go, the BeforeClass imports become unused and can go too.

The explanatory comment that ChatTest carries should live on the base class. ClientOffersTest keeps its @FixMethodOrder and @Config shadows, and ClientListCardRewardsTest keeps its @Config and nested DeviceWebView shadow; inheritance doesn't touch those annotations. The other changed files that aren't shown probably follow the same pattern, which needs a check. For verification, the suites should pass unchanged. A quick sanity check would be to confirm that java.vm.name reads "Dalvik" inside a test of a subclass.